In RechargeFragment, the list that holds the pay-method entries (one map per method) is named as if it held adapters, while a separate field holds the real adapter. This reads as confusing. Rename the list to reflect what it holds, and give the listener parameters meaningful names, without changing behaviour.

RechargeFragment keeps an ArrayList of HashMaps, one per pay method, with payType, open and bak among the keys. It passes that list to a PayGridAdapter stored in the payAdapter field, yet the list itself is called payAdapters. Having payAdapter next to payAdapters invites mistakes, so I'm renaming the list to payItems. I'm not reshaping it into a typed class, since that would go beyond a readability fix. While I'm in the fragment, the placeholder parameter names arg0 and arg3 in onClick and onItemClick become v, parent and id.

The field is package-private, so other classes use it. RechargeResponseHandler loops over it to set open and bak by payType, and RechargeTest reads entries 0 and 2. Both need the new name. I should search the project for any other uses of payAdapters. The existing test already checks the map contents and the maintenance toast, so if it still passes after the rename, behaviour hasn't changed.